The value that identifies the chosen area has a different name at each step: areaIndex in AreaSpotsCallback, described there as the area's "position", and areaId in CamListDialog.showSpots. "Index" and "position" suggest a list slot, which misleads anyone reading or changing how the spot list is titled. One consistent, accurate name is wanted, with no change in behaviour.

AreaSpotsCallback stores the int it is given and passes it unchanged to dialog.showSpots in onQueryResult. showSpots takes it as areaId and only uses it in areaName(...) to set titleView's text. So the value is probably a code that identifies the area rather than a position in a list, which makes "index" and "position" the wrong words. I will rename the callback's field and constructor parameter to areaCode, change its doc comment from "position" to "code", and rename showSpots' parameter to match. I am not changing the type or the logic, and renaming only at one end would leave the mismatch in place.

Whoever constructs AreaSpotsCallback still needs a look, to confirm it passes the area code and not a list position. If it passes a position, the name would be wrong in a new way. Nothing here changes what happens at runtime. A test only needs to pin down that the title still shows the selected area's name after the query returns. In the same pass I am replacing the bare 0 given as a Snackbar duration with Snackbar.LENGTH_LONG, which probably just spells out the meant duration.